When the HTC sync screen uploads band data, it sends the literal words "pa", "temp", "als" and "power" as the sensor values. The server now refuses non-numeric values for these fields, so HTC phones cannot sync steps. The upload should carry real numeric readings.

At the point where `dataList` has entries and the JSON is built, `HtcBleSync` passes four placeholder strings to `initSubmitSyncDataThread`. On the server side, `Band` now tries `Float.parseFloat` on each of `pa`, `temp`, `als` and `power` and refuses with "参数错误" if that fails. So once HTC devices are routed to this activity, every sync is rejected. I'll take the stored readings from `AccessTokenKeeper`: `getPressure`, `getTemperature` and `getAltitude`, with altitude divided by 10f. That scaling is probably the same unit convention the other sync activities use, but I still need to check it against them. Nothing stores a power reading that I can use, so I'll send "0", which parses as a number and is accepted.

The HTC stack test, which binds with the pair code and then checks that 300 steps are recorded, is the one that has to pass. It proves the server accepts the upload end to end.